The teacher-evaluation dialog in the player lets a student attach photos from the phone's gallery, but our Robolectric tests never cover that path. Today a working pick and a pick whose picture cannot be read are both untested. A bad pick could add a broken tile or crash the dialog, and nothing would catch it. I want the existing player evaluation test to also check that a readable gallery photo is added beside the cover, and that an unreadable one is left out. After both picks the grid should hold exactly two items, and the evaluation should still submit.

The player test already opens the evaluation dialog, rates the teacher rows, checks that an untouched difficulty bar shows zero stars, and then clicks class_submit. The photo grid, class_teachers_question_gridview, sits in the same dialog and is not used. I want to exercise it at that point, before submit, so the rest of the flow still runs with photos attached.

To get a real gallery round trip I grant WRITE_EXTERNAL_STORAGE through the application shadow. The picker probably checks it before offering the album. I also need an image it can actually decode, so I write a small 8×8 ARGB bitmap as a PNG into the cache directory and use its file Uri. For the failing case I use a bare "content://media" Uri, which should resolve to no readable picture. For each Uri I tap grid position 0, which is presumably the add tile or the cover. Then I choose "从手机相册中选择" in the chooser dialog that pops up and feed the started intent back with RESULT_OK and the Uri as data. I use receiveResult on the activity shadow rather than calling onActivityResult by hand, so the real request code travels with it.

There is an odd point about AdapterView. A GridView that has never been laid out may have no child views, and the adapter may not be refreshed. So before every click I measure it exactly at 1000 by 1000 and lay it out. I repeat this inside the loop because the first pick changes the adapter.

The assertion pins the count at 2: the cover plus the one readable photo. That catches both failure modes. If the unreadable pick is added as an item, the count goes to 3. If the good pick is dropped, it falls to 1. A crash while decoding the bad Uri would fail the test outright. The test needs new imports for Manifest, Bitmap, Uri, GridView, File and FileOutputStream. I still need to check that the enclosing test method already declares a checked exception, because writing the file can throw IOException.